On the daily health screen, typing a height into the height sheet does not carry through: the sheet does not behave as the height editor, so the value is not saved and BMI is never worked out. The typed height should be saved and BMI shown from it and the saved weight.

SetBodyDataComponent lazily reads two fragment arguments. It reads `item` with getInt under the key from app.bridge.Y.a(2711), and `value` with getString under the key from Y.a(2729). When a key is missing, `item` falls back to INITIAL_INDEX and `value` falls back to "". The doc comment says index 0 matches neither branch in bindViewModel, so title, label and unit stay unset. That fits the symptom. The component is probably reading under keys that SetBodyDataFragment does not write, so it silently takes the defaults.

For `value` I'll read with SetBodyDataFragment.PARAMS_VALUE, so the reader and writer share one definition and can't drift apart. For `item` I'll switch the lookup to Y.a(4152). I still need to confirm against the fragment that this is the key it actually uses for the index. The `?:` defaults stay as they are.

BMIActivity also reads its extra under the wrong key, so it needs to read "data", which is what HealthNavigator.openBmi writes. A Robolectric test should go from sign-in to the daily screen, type 170 with a saved weight of 65, and check that 22.5 appears on the BMI card and on the BMI screen.